The app has no way to save its data and settings to a local backup and restore them later. Users want to create a backup zip, see past backups, and restore one, optionally with automatic backups. To support that, the shared configuration needs to know where photos live, what the backup files are called, whether auto-backup is on, and when the last backup ran. Some older callers also still ask for a plain server address.

Right now Config can hand out a timestamped photo path built on getPrivatePhotoDir, and it names the shared preferences file after the package plus "_preferences.xml". It has nothing about backups. The new backup list screen and its related code probably need the photo folder itself, so they can pack or copy pictures. They also need stable names for the archive, the data JSON and the meta JSON. I follow the preferences naming pattern and use the package name with "_backup.zip", "_data.json" and "_meta.json". That keeps backups from different apps on one device from colliding.

The auto-backup flag goes through getBoolean/putBoolean with a default of false, so nothing changes for existing users. I store the last backup time with putLocalLong, keeping it device-local, since a restored backup shouldn't carry over another device's timestamp. The old .call requests need getServerUrl. Their server shares the admin address, so I delegate to getAdminServerUrl instead of adding a second setting. That also inherits its enableDebug side effect.

A test should check the three file names for a given package, that the auto-backup default is false and round-trips, and that getServerUrl matches getAdminServerUrl.